Every screen that shows the standard title bar (back button plus the screen's title) sets it up with the same five lines of code copied into its initView. Keeping these copies identical is error-prone. Screens should share one setup so the title bar behaves the same everywhere and changes happen in one place.

Right now DangerUploadActivity's initView looks up R.id.title_bar as a TitleBarView. It calls setCommonTitle with VISIBLE, VISIBLE, GONE, sets the back mipmap on the left, sets the title from getTitleName() and wires the left button to the activity as its click listener. PlainActivity, CampusBroadcast2Activity, VideoActivity, LocationSourceActivity, CaptureActivity and CampusMonitorActivity carry the same block word for word. All of them extend BaseActivity, which already declares getTitleName() and implements View.OnClickListener. That makes a protected helper on BaseActivity the natural home for this code, better than a static utility that would need the activity passed in. Each screen calls the helper first in initView and keeps its own later setup.

The back click still reaches the activity's onClick. So the helper must pass `this` as the listener, exactly as before. The helper's import of TitleBarView moves into BaseActivity, and each screen drops its own import. The View import in DangerUploadActivity probably still needs checking, in case nothing else in the file uses it. Any test should confirm three things: the title text is set, the back button is shown, and tapping it still calls onClick.